Several methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up across the codebase so each such method returns the value directly, with no change in behaviour.

In DatanodeBackup, the method that builds the trash backup path appends the date formatted as "dd-MM-yyyy" to a StringBuilder. It then assigns the result to finalPath and returns that variable. The backup-file method does the same thing: it assigns the result of resolveInside(backupDir, finalFileName) to backupPath and returns it. Neither variable is reused, logged or checked, so it is a redundant temporary. Returning the expression directly keeps the same evaluation order and the same exceptions, so callers see nothing different.

The same pattern shows up elsewhere, for example getListOfRPCCallsToExclude in ServerInstrumentation and the signing method in SecuritySign. I'm treating this as one sweep rather than a fix to a single file. I keep finalFileName as it is, because it is used as an argument rather than returned straight away, and its name makes the path composition easier to read. No new test is needed. The existing tests for the backup paths should still pass unchanged, and that is what confirms this is purely a refactor.